The DAO factory for Yappli analytics data checks for a null return through a helper whose name, bo.c_2.p, says nothing about what it does. It should use Dagger's standard null check for @Provides results, so readers can understand the factory and it matches Dagger's conventions.

Right now provideYappliAnalyticsDataDao passes database.yappliAnalyticsDataDao() through bo.c_2.p and returns the result. Judging by how it is used, that helper is probably a not-null check on the provided value. Its name is unclear, though, so nobody can tell what it guarantees without chasing it down. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll call that and import dagger.internal.Preconditions. The method signature, parameters and the value passed in stay the same.

This should not be a one-file fix. The same helper wraps the other RoomModule DAO providers and the ApplicationModule providers, including the cookie manager, resources, account manager, location clients and the cast in customApplication. I want all of them switched in one pass so they stay consistent. Before removing bo.c_2.p, I still need to check whether anything else calls it. A test should confirm the provider returns the DAO from the database and throws if the DAO is null. That test should also confirm the helper's existing behavior really matches checkNotNullFromProvides.